For EMEA locations that require master user code sync, entering a four-digit code on the keypad for a security command such as arm away should be refused. The keypad should stay open and show an error dialog with the EMEA-specific message. That way the user learns why the code was not accepted, and the command does not go ahead silently. This needs test coverage.

The keypad tests cover flows like the home card arm-away prompt. Nothing pins down what happens when a location has IsEMEALocation and MasterUserCodeSyncRequired set in its module flags and the user types a four-digit code for a command. I want a test for exactly that. It sets both flags on the first location, signs in, and opens the keypad with the security command extra set to arm_away_button. It then presses 1, 2, 3, 4 and done. The activity must not be finishing, and a fragment tagged "ErrorDialog" must be showing. Its AlertDialog message text must equal the msg_make_sure_your_user_emea string.

This is only a test. I still need to check whether the keypad activity already implements this refusal or whether the test will expose a gap. Checking the message text, rather than only that some dialog appears, guards against the wrong error being shown. Checking isFinishing rules out the code being passed through to the command.